Callers of TunDBHelvethaicaText (and TunPaethaiText) pass the text size under different parameter names. Some screens use textSize, others use tunFontSize. That is confusing, and it does not match the fontSize naming used by standard Compose text. We want one consistent size parameter name, fontSize, at every call site, including the AI character creation intro name step, so that the code reads uniformly.

In the intro name step, the three TunDBHelvethaicaText calls set their size with textSize. They are the headline at 24.sp, the blank-name placeholder at 24.sp, and the character counter at 16.sp. Elsewhere, the creator program cards and CTA also use textSize, while the creator characters section uses tunFontSize. The shared text composables are being moved to a single fontSize parameter. Any call site that still passes the old names would no longer compile against the new signature. The fix is to rename the argument at each call and keep the values exactly as they are: same sizes, same weights, same colors, same includeFontPadding. I would not add back aliases or overloads for the old names. Keeping the old names alive would leave the inconsistency in place, and overloads with named arguments can become ambiguous.

Every caller across the project needs the same rename. Those outside these files still need a full search for textSize and tunFontSize on these composables. Nothing changes in behavior, so a successful build is the main check. A screenshot test of this step, if one exists, should show the 24.sp and 16.sp text unchanged.